Converting a list of specific Realm objects, such as episodes, with the Helper gives back a loosely typed RealmList<RealmModel> that cannot go into fields expecting a specific element type. The conversion should keep the element type so callers get a correctly typed list without casts. The episode dialog helper's list parameter also needs correcting.

Right now convertListToRealmList accepts List<RealmModel> and builds a RealmList<RealmModel>. Because Kotlin's List is covariant, a List<Episode> can be passed in, but the result is still RealmList<RealmModel>. RealmList is invariant, so it cannot be assigned where a RealmList of a concrete model is expected. Callers would need unchecked casts, or would fail to compile. I'll make the function generic over T bounded by RealmModel, so the element type flows from input to output. The body stays the same: it adds every item in order, and an empty list gives an empty RealmList. The bound keeps non-Realm types out. I'll check existing call sites still infer T correctly.

In the same file, createCyronixDialogWithCustomList will take MutableList<String> instead of List<String>. This is probably because the dialog logic, or what it hands the list to, needs to modify it. Callers passing read-only lists must be checked. A test should confirm that converting a typed list gives a RealmList of that type with the same elements in the same order.